The three-argument constructor of SignedDocumentV4 labels its third argument "identifier", but that value goes to the superclass and the class's own identifier field is never set. Callers are misled into thinking they are setting the identifier. The signature and the field comment should state the real meaning.

Today the constructor taking name, content and a third string names that string identifier and forwards it to Attachment's three-argument constructor. The class also has its own private identifier field with a getter, and the comment above it already admits the constructor leaves that field null. So the name suggests it sets getIdentifier's value when it does not. From the parameter's role in the superclass, it is probably a MIME type, though I should confirm that against Attachment's constructor before renaming.

I could make the constructor also assign this.identifier, but that would change behaviour and mix two different concepts. Renaming the parameter to mimeType is binary- and source-compatible for positional Java callers. The field comment then needs rewording, since no constructor takes an identifier any more. Nothing else should need changing. A test could assert that getIdentifier stays null after the three-argument constructor, and that the third argument reaches the superclass's MIME type.